Several files in the app still point at in-app copies of the lambda interfaces, Function0 and Function1, instead of the standard Kotlin ones. This file is one of them. Every file should use the standard Kotlin function types, so callbacks shared between files agree on a single type.

This file imports Function0 and Function1 from the app's own functions package. Many other files do the same, and a few also use Unit from several different app packages (base, core, basics, runtime) or Intrinsics from an internal package. A lambda typed against one of these copies is not assignable to kotlin.jvm.functions.Function0 or Function1. Kotlin code that passes real lambdas, or Java code that expects the standard interfaces, therefore probably fails to compile or breaks at the seams.

I'm switching the imports to kotlin.jvm.functions across the set of files. I'm not adapting each local copy, because then every caller would still have to convert between two types. The method names probably match (invoke), but I still need to check that no class here relies on extra members that exist only in the local copies. After that, the duplicate packages can likely go. A compile of the whole module is the real check, along with a test that passes a Kotlin lambda into this file's callbacks.